The view binding classes for the post editor sheet, and for several other bottom sheets and fragments, look up their child view ids through a `ViewIds` holder instead of the standard `R.id` constants. Those references do not line up with the generated resources, so the bindings cannot be relied on to build or to find views. The bindings should resolve ids from the app's resource class like any other binding.

`BsdfPostEditorBinding.bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`. The first null result breaks out of the block so the throw after it can name that view. Today every id is read from `R.ViewIds` (`edtContent`, `edtTitle`, `imgClose`, `imgPost`, `rvCategory`, `tvTitle`). Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Elsewhere a separate `ViewIds` class is imported, as in `FragmentTopUserForumBinding`. My fix is to point every lookup at `R.id.<name>`. I'm not adding a matching `ViewIds` class, because that would duplicate the generated ids and could drift from the layouts.

The names, lookup order and declared types all stay as they are, so the break-on-first-missing behavior is unchanged. The sibling bindings (`BsdfUserPostBinding`, `BsdfForumNotificationBinding`, the forum fragments) need the same fix. Any now-unused `ViewIds` import has to go. Whether the `ViewIds` class itself is still used anywhere needs a check. A test should inflate the layout and bind it successfully. It should also remove one view and assert that the exception names that view's resource name.